When a new group is saved and the form stays open (for example because some subgroups came back with a message), saving again creates a second copy of the group instead of updating the first one. After a successful save, later saves from the same form should update that group.

Right now idGrupo is 0 for a new group and holds the loaded id only when editing. funcoes.inserir_grupo gets idGrupo, and the callback reads dados.getInt("idGrupo"). A value above 0 means the save worked, but the field is never updated from it. Because of that, a freshly created group that stays on screen still carries 0. This happens in the msgSub branch, where the form keeps the current data instead of offering a new entry. Pressing save again then inserts a duplicate. The fix is to assign the returned id to idGrupo as soon as it is known to be positive, before any branching on msgSub. That way every path after a successful save sees the real id. The reset to 0 when the user keeps registering probably still happens after this, so a new entry starts clean. I'll update the comment to say the id is the loaded or saved one.

Edge cases: when editing, the returned id should equal the loaded one, so the assignment is harmless. A non-positive result leaves idGrupo untouched. The subgroup ids in idSubgrupos probably have the same problem and still need a look. A test should save a new group whose response includes a msgSub, save again, and check that the second call passes the returned id instead of 0.